Several Compose screen tests each define their own private helpers for walking a ComposeView's semantics tree: collecting a node with all its descendants, and gathering every node across the view's semantics owners. These copies are identical. The tree walk should live in one shared place that every test uses, so a fix or change is made only once.

Right now DelinquentWarningScreenTest, like LoansPageV2Test, WalletLoanPaymentTest and others, has a private `all(node)` that recursively returns a SemanticsNode plus its children. It also has a private `nodes(view)` that flat-maps `all` over each semantics owner's `unmergedRootSemanticsNode`. Other tests such as CartSummaryTest and CashPlusScreenTest inline the same traversal inside `texts`. The code is copied word for word across files. The shell test-support file already holds shared helpers like `find`, `waitForStart` and `waitUntil`, so it is the natural home for these two.

I'll move `all` and `nodes` into shell as top-level functions. `nodes` gets an explicit `List<SemanticsNode>` return type because it is now public API. In this file I drop the private copies and the now-unused SemanticsNode import, and import `shell.all` and `shell.nodes`. Both are still needed because other helpers here probably call `all` directly. The local `texts` stays as it is, since it already builds on `nodes`. The behaviour is unchanged: it is still the same unmerged pre-order walk. So the existing tests passing unchanged is the check, and no new test is needed.